The sticker text editing screen sets its own status bar color and light mode, which conflicts with the status bar handling the app wants now. It should stop doing its own status bar styling so the screen no longer depends on that helper library.

Right now StickerTextActivity overrides initStatusBarColor and calls StatusBarCompat twice: once to set the status bar color from getStatusBarColor, and once to toggle light mode from isStatusBarLightMode. That makes the activity depend directly on the StatusBarCompat library and makes it style the status bar on its own. I want the override to do nothing. I could delete it instead, but then CommonActivity's default initStatusBarColor would probably run again, and that could bring back the styling I'm trying to drop. An empty override keeps the screen out of it. Once those calls are gone, the StatusBarCompat import has no users and goes too.

getStatusBarColor and isStatusBarLightMode stay defined but nothing in this class reads them anymore. I still need to check whether subclasses or other code use them before I decide whether to keep them. No other file changes. There is nothing much to unit test here. A manual check should confirm the screen opens without errors and the status bar looks as intended.